The MainMenu button fields have names that do not match what the buttons do. The "continue" button is called storeButton, "new game" is modeButton, "help" is rankingButton, "more games" is playButton, "game box" is missionButton, and the achievements button is shopButton. The tests have to explain each tap with a comment like `modeButton "new game"`, and reflection lookups by field name spread the wrong names further. Each MainMenu button should carry a name that says what it does, so the menu code and the tests that use it read plainly.

MainMenu currently names its buttons after some other purpose. The test comments make the mismatch plain: the continue button at 250,265 is storeButton, new game at 250,335 is modeButton, help at 620,378 is rankingButton, more games at 0,0 is playButton, game box at 250,405 is missionButton, and achievements at 690,377 is shopButton. Anyone reading these tests has to keep a translation table in their head. PersistenceTest makes it worse because it reads the field by name through GameHost.field(new MainMenu(), "storeButton") and checks its visible flag to decide whether continue is offered.

I want to rename the fields after what they do: continueButton, newGameButton, helpButton, moreGamesButton, gameBoxButton and achievementButton. I could add new aliases or leave the code alone and keep the comments, but either choice keeps the misleading names in use. A straight rename is cheap, and the compiler will catch every ordinary reference inside MainMenu and anything else that touches these fields.

Reflection is the catch. The compiler will not flag string lookups like the one in PersistenceTest, so that call must switch to "continueButton" by hand. If it doesn't, GameHost.field will fail at runtime, or it will quietly read the wrong field. I still need to search the whole project for any other string lookup of the old names. The coordinates and tap positions do not change. In SideScreensTest only the comments change, because the taps work by screen position. Those comments should now name the real fields without the quoted label, since the name carries the meaning. The upgradeMenu javadoc should also say continueButton.

The rename changes no behaviour, so the existing tests are the check. PersistenceTest should still find the continue button visible for a returning player and reach screenState 3 on tapping it. The help, more-games, game-box, new-game and achievements taps in SideScreensTest should still start the same intents and activities. If any string lookup was missed, a reflection failure will show it when those tests run.